The bound method-reference wrappers on the prime popup and several pages declare different Function0 result types. They should all present one uniform zero-argument callable type returning Any?, so callers can treat them alike. Their concrete invoke results must not change.

Today this wrapper implements Function0<UTSPromise<UTSArray<VipPrice>>> and forwards invoke to gen_getVipPriceFromCloud_fn on the bound GenComponentsPopupPrimePopupPrime receiver. It returns that promise without awaiting it. Its siblings use other type arguments: UTSPromise<Unit> for the async ones, Unit for init, hide, hideAnimation and goToPrimePaymentCenter. Code that collects or dispatches these references generically probably expects Function0<Any?>, and that is the one shape they all share.

My approach is to change only the declared Function0 type argument to Any?. I keep the override of invoke typed as UTSPromise<UTSArray<VipPrice>>, which is legal because it narrows Any?. Direct Kotlin callers still get the typed promise, and the Unit-returning wrappers fit the same way. The FunctionReferenceImpl arity, name and JVM descriptor string stay as they are, since they must still match the real method. Every sibling wrapper gets the same edit. A test should check three things: each wrapper is usable as Function0<Any?>, invoke returns the receiver's own promise object unawaited, and the reference name and signature are unchanged.